Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies behave differently. The download-manager tests' version gives up after a fixed number of tries without failing, so a test whose download or event never arrives falls through to later assertions and fails with a confusing message, or none at all. I want all these tests to wait the same way, with one bounded wait that fails clearly as a timeout. That makes failures honest and keeps the waiting logic from drifting between test classes.

In the download-manager test, `waitFor` repeats 200 times: it idles the main looper's shadow, returns if `done()` holds, and otherwise sleeps 50 ms. When the condition never becomes true, it simply returns, and the test carries on to `assertEquals` on file contents or event codes. A stalled batch then shows up as a missing file or an unexpected event list rather than as a timeout, which points the reader at the wrong thing. Meanwhile `UserDetailActivityTest` has its own `until`, and `MediaFetchTest.await` has an inline copy, each with a 10-second wall-clock deadline and an `assertTrue("timed out", ...)`. There are three loops with two behaviours for the same job.

I'll put one top-level `idleUntil` in the test sources, under the app's package. Its loop is: check `done()` first; if that is false, fail with a message once a 10-second deadline has passed; otherwise idle the main looper and sleep 10 ms. The message is an optional lambda that defaults to "timed out", so a caller can say what it was waiting for without building the string on the happy path. Using a wall-clock deadline rather than a try count keeps the bound honest, because the old count ignored how long each idle took. I'm choosing a shared function over a base test class because these classes already differ in setup. The service start and stop that the fetch tests repeat also moves into a JUnit rule, but this test does not need it.

For this file the change is mechanical. I swap the three `waitFor` calls for `idleUntil` and drop the `Looper` and `shadowOf` imports it no longer needs. The order now differs: the condition is checked before the first idle. That is harmless here, because the events arrive from other threads and a later idle delivers them. The existing assertions on file text, event codes and the error toast stay as they are. What matters is that a stuck download now fails at the wait itself.